The options menu in the main screen lacks any way to enter or leave edit mode or to reach the editing tools. There is no way to switch into editing, delete an element, bring one to the front or send it to the back, record a macro, pick the rotation point on the key panel, or change the panel's background colour, though the rest of the app already supports these modes. Users need an edit toggle in the menu that shows the editing actions only while editing. In rotation-point mode, tapping the panel should set and show the point. The background colour should be pickable, with transparency.

Right now onOptionsItemSelected in MainActivity handles entries like the network devices dialog, but nothing in it changes myApp's mode. The mode constants on myApplication (MODE_NORMAL, MODE_EDIT, MODE_DEL, MODE_BRING_TO_FRONT, MODE_BRING_IN_BACK, MODE_RECORD_MAKRO, MODE_PICK_ROTATION_POINT) and setMode/getMode exist. leaveMakroRecordMode already drops back to MODE_EDIT. So the machinery is there, but the user has no menu entry for it. The fix is mostly wiring.

The edit entry is a checkable toggle. It flips between MODE_NORMAL and MODE_EDIT. The sub-actions sit in a menu group that is only visible while editing. I do that in onPrepareOptionsMenu: anything other than MODE_NORMAL counts as editing. There I set the check state and call setGroupVisible on the edit group. After toggling I call invalidateOptionsMenu so the menu is rebuilt. Otherwise the group's visibility would lag behind the mode. The other entries just set their mode and let the rest of the app react. The menu XML needs menu_edit, group_edit and the item ids, so it has to change too. The string resources probably need new entries as well.

Macro recording needs a fresh target. I create a new RcGrafik in rcGrafikRecordingMakro before switching to MODE_RECORD_MAKRO. The pause key in the bar then adds its pauses to this new macro rather than to a stale one.

For the rotation point I put an OnTouchListener on tastenfeld. A touch could instead go through the panel's own touch handling. But a listener that returns false outside MODE_PICK_ROTATION_POINT leaves normal key handling untouched. Inside that mode it stores event.getX()/getY() as ints in myApp.rot_X/rot_Y, invalidates the panel so the point is redrawn, and consumes the event. It reacts to any action, including moves, so dragging simply updates the point. That seems acceptable.

The background colour uses ColorPickerDialog2 with alpha enabled. It passes the panel's current colour from getBackgroundcolor, myApp.lastChoosenColor and myApp.ColorArray. On a pick it sets the panel background, remembers the colour and registers it. The dialog looks up its views in onCreate, so I call setContentView with dlg_color_picker before show(). Otherwise the lookups would fail. I also set the title.

A Robolectric test should pin down several things. The raster grid is drawn only after entering edit mode; I can check this by sampling pixels at the raster offsets. Each bar-mode menu item sets the expected mode and shows the matching label in the close-mode bar. A touch in rotation-point mode updates rot_X/rot_Y. The colour dialog opens with its views and applies the chosen colour, alpha included, to the panel. The test should also stop the IR service thread afterwards, so the run does not hang.